In the agent-pay bill save/submit validator, the BOCHK05 branch reads each entry's payment term into a local variable named `s`. It then compares that variable against the ProceedsTypeEnum values to decide which payee field is required: bank account, FPS account, phone, or email. The one-letter name makes this branching hard to read and review. The variable should get a descriptive name that says it holds the payment term. Validation behaviour and error messages must stay exactly the same. This is part of a wider cleanup of unclear local names across the validators.

When the cross-transaction type number equals "BOCHK05", the loop over entries reads `entry.get(i).getString("paymentterm")` into a local called `s`. It then runs an if/else-if chain on `s` against ProceedsTypeEnum.ZERO, ONE, TWO and `three`. ZERO checks `payeeacctbank` unless the settle type is cash, and it can also report a missing receiving bank. ONE requires `paymentfps`. TWO requires `mobile`, with a further nested check after it. `three` requires `recemail`. Nothing is broken. The only problem is that a reader has to scroll back up to learn what `s` holds, because four comparisons hang off a meaningless name.

I am renaming `s` to `paymentTerm`. That matches the field key and the comment above the block, which already speaks of the payment term. I considered pulling the branch out into its own method or a switch on the enum. Both would change structure and make review harder. The other validators in this cleanup (ClaimBillAuditValidator, PaymentBeforeSubmitValidator, BankVcAdjustValidator and the rest) are doing straight identifier renames only, so I keep this one the same.

The edge cases all stay as they are because only the identifier changes. Each comparison still calls `getValue().equals(paymentTerm)` on the enum side. A null payment term therefore still falls through every branch without throwing. The enum constant `three` keeps its odd lowercase name. I leave it alone, since renaming it would reach into the enum and into other callers. Every occurrence of `s` inside this block has to change: the declaration and the four comparisons. I also need to check that no other variable in the enclosing scope is already called `paymentTerm`, or the code would fail to compile or shadow it.

No new test is really needed beyond compiling. If existing tests cover this validator, they should still pass unchanged. A sensible regression test would build a BOCHK05 entry for each payment-term value with the matching field left empty. It should assert that the same keyed messages appear for each: AgentPaySubmitImpl_9 for the FPS account, _11 for the phone and _12 for the email. It should also assert that an unrecognised term produces none of these errors.